The device-module screens, including the alarm sound settings activity, the quick-response ringtone screen, the defence settings fragment and the performance mode fragment, get their layouts, view ids, strings, drawables, colors and arrays through a separate `DeviceModuleResources` holder instead of the app's generated `R` class (`com.mm.android.ralbera.R`). The holder's nested classes are named inconsistently (`StringRes` in some places, `string` in others; `Layout2`, `ArrayIds`). That makes references harder to follow and can drift from the real resources. Every affected screen should use `R` directly, and its behaviour should stay exactly as it is now.

Today the alarm sound activity resolves everything through `DeviceModuleResources`. That covers the layout in `initLayout`, all seven views in `initViews`, the titles and descriptions of the switch and ringtone rows, the title bar's back icon and title, the placeholder ringtone name used by `showFeatureOff`, `showFeatureError`, `hideFeature` and `showFeatureWarning`, the two ids checked in `onCommonSwitchClick`, and the four strings of the confirmation dialog. None of the logic around these calls depends on where the integer comes from. The presenter flags still decide which sections are set up, and the enable states still come from `isFeatureSupported()` and `isFeatureReady()`. The dialog still only calls `setFeatureVisibility(true)` on confirm.

The trouble is the indirection itself. The holder's nested classes are named inconsistently across files. The defence settings fragment uses `DeviceModuleResources.string`, while this activity uses `StringRes`, and there are also `Layout2`, `Id`, `DrawableRes`, `ColorRes` and `ArrayIds`. Someone reading a call site cannot jump straight to the resource, and any hand-kept mapping can fall out of step with the real resource files. The generated `R` in `com.mm.android.ralbera` is the source of truth, so I want call sites to point there.

I could keep the holder and just make its field names consistent, or turn it into a thin alias of `R`. Either way a layer would remain that adds nothing, and every new resource would still have to be added in two places. Importing `com.mm.android.ralbera.R` and replacing each reference with the matching `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` or `R.array` field is mechanical. It also changes no behaviour, as long as each name carries over unchanged. For example, `Layout2.activity_alarm_sound` becomes `R.layout.activity_alarm_sound`, and `ArrayIds.resolution_options` becomes `R.array.resolution_options`.

There are a few things to watch. `onCommonSwitchClick` compares `view.getId()` in an if/else chain rather than a switch. I keep that form, because `R.id` fields may not be compile-time constants in every module setup. The argument order of `setTitleContent` stays as it is: a drawable, then `0`, then the string in this activity. In the quick-response screen the middle argument is a ternary that picks either a string or a drawable depending on `isPlaying()`. I only swap the prefixes there and change neither branch. Every renamed reference has to exist in `ralbera.R` under the same type. Probably most do, but ids such as `common_title`, which the base title layout likely provides, and the short names like `K0`, `RF` and `c7` in the ringtone screen need a check against the actual resource files.

Beyond this activity, the same swap applies to every class that imports `DeviceModuleResources`: the quick-response ringtone activity, the defence settings fragment, the performance mode fragment, and others in the module that still need a search. Once nothing references the holder any more, it probably can be deleted. Whether anything outside these screens still uses it needs a look before doing that.

A compile catches any name that does not resolve, and most of the risk is there. Beyond that, an instrumentation test for this activity should confirm that the layout inflates and that each `findViewById` lookup returns a non-null view of the expected type. It should also check two dispatch paths. Tapping the device switch while it is off shows the confirmation dialog, and tapping it while on calls `setFeatureVisibility(false)`. Tapping the accessory switch calls `setFeatureState` with the inverse of its current state. A similar smoke test for the other screens, covering inflation and the dialogs' title and message text, would confirm that the text is unchanged.